The factory for the settings screen's view model declares a provider field for each dependency and a get() that builds the view model from them, but nothing ever hands those providers in. Its only constructor is the implicit no-argument one, so every field stays null and get() fails the first time the dependency graph asks for a SettingViewModel, which breaks the settings screen. The factory needs to be built with all sixteen of its providers, both directly and through the usual static creation entry point the rest of the graph expects from factories.

Right now SettingViewModel_Factory implements Factory<SettingViewModel> and holds a Provider field for each dependency, from the delegate, cache and data providers through to trackerManagerProvider and analyticsManagerProvider. get() reads those fields to call the view model's constructor. The class declares no constructor, though, so Java gives it the default one, and there is no way to give the fields values. Any instance has all-null providers, and get() fails with a null dereference on the first provider it touches.

The fix is to give the factory what every other factory of this shape has: a public constructor that takes one Provider per dependency and stores each in its matching field, and a public static create method with the same parameters that just returns a new instance. The rest of the graph probably reaches factories through create rather than new, so I want both. Setting the fields with reflection, or moving to a setter-based style, would go against the shape of the class: the fields and get() are built on the assumption that the providers arrive once, when the factory is constructed.

I keep the parameter order exactly the same as the order get() uses to pass arguments to the view model. The comment at the top of get() says the arguments follow the view model constructor's order. So if I list the delegate, cache, data, localization, avatar, syncing, web cart, move service, config repository, the two data streams, main configuration, move notification, biometric, tracker and analytics providers in that sequence, callers see one consistent signature across the view model, the constructor and create. The same comment points out that every parameter type is distinct. That means a swapped argument at a call site is a compile error rather than a silent mix-up, which makes a long positional list bearable. The field shown, analyticsManagerProvider, is not final. Making the fields final would be tidier, but it is not needed to fix the bug, so I leave the declarations as they are.

Neither the constructor nor create checks for null. Factories like this usually trust the graph to pass real providers, and adding checks here would be inconsistent with the pattern. Whatever component or module wiring builds this factory still needs a look, to confirm it calls create with sixteen providers in this order. If some caller was written against a different order, the distinct types should make the compiler say so.

A test should build the factory through create with a stub provider for each dependency, call get(), and check that a non-null SettingViewModel comes back. It should also check that each stub was asked exactly once, which pins down that every field was assigned and none was left null or wired to the wrong parameter. A second test going through the constructor directly would cover the other entry point.